In TaskDetailsActivity, the error toasts shown when a network request fails pass a bare 0 as the duration instead of the named Toast constant. This is harder to read and gets flagged by lint. The toasts should use the standard short-duration constant, with no change in behaviour.

In the request callback, both onException and onError log the message and then call Toast.makeText with the literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so the toast already behaves as a short toast. The problem is the magic number. The duration parameter is annotated to accept only the named constants, so lint probably complains, and a reader cannot tell whether short or long was meant. The fix is to pass Toast.LENGTH_SHORT in both callbacks. I am keeping short rather than switching to LENGTH_LONG, because the goal is clarity, not a change in how long the message stays up.

There is no logic change, so there is nothing for a test to pin down. A clean lint pass on this file is enough. The same literal-0 pattern probably appears in other Toast calls in this activity or elsewhere in the project, and those are worth a look so the cleanup is consistent.